The discussion screens pick what to display by passing bare numbers to showViewState: 0 means loading, 1 means error or empty, and 2 means the list is shown. Presenters and fragments across the discussions and ask-question features have to agree on these numbers, and nothing but comments says what each one means. That makes the code hard to read and easy to break when someone passes the wrong value or adds a state. The view states should be referred to by readable names everywhere they are set and handled, with no change in behaviour.

Today AllDiscussionsFragment calls showViewState(1) in both empty-result paths, the search path and the filtered or profile path. Its switch on viewStateId handles case 0 (loading: filter and recycler hidden, nested scroll disabled, progress bar visible), case 1 (error view shown) and case 2 (discussions shown). Only comments such as "// loading" say what each number means. The same numbers are used in DiscussionsFragment, AskQuestionFragment, AskQuestionPresenter, DiscussionPresenter, AllDiscussionsPresenter and BaseDiscussionsPresenter. A caller and a handler can drift apart without anyone noticing, and AskQuestionFragment even carries a note that any value other than 0, 1 or 2 leaves the visibilities untouched.

I plan to put named constants LOADING, ERROR and DATA on a shared ViewState in com.tellalia.student and use them in every caller and case label. I want plain int constants rather than an enum, so the existing int parameter on the contract methods can stay and Java switch statements still accept the names as case labels. An enum would force a signature change across every contract and view. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. The presenter files in other packages need the new import. Fragments in the same package may not, but I still need to check each file's imports.

Every call site and case label has to move together. A leftover literal would still compile and still work, so it would be easy to miss; I'll search for showViewState( calls that still pass a number. Tests that stub or verify showViewState(0), showViewState(1) or showViewState(2) should switch to the names. A small test should fix LOADING, ERROR and DATA at their current numeric values, and presenter tests should check that a load error leads to ERROR and a non-empty first page leads to DATA.